Paged lists in the app break when a page load fails or when the user scrolls while a pull-to-refresh is still waiting for its reply: paging stops or rows come out wrong. My Articles, the article and video lists, the video feed and the comment lists should all keep paging correctly after a refresh and after a failed load.

Every list screen pairs a SmartRefreshLayout with a RecyclerView, and each one pages the same way. From the symptoms, a refresh probably resets the page and list but still lets the user scroll, so a load-more can start while the refresh is in flight. A load-more that fails probably leaves the page counter advanced, or leaves the footer stuck, so the next attempt skips a page or never fires. The screens copy one another, so I expect the fault in each activity or fragment to have the same cause. The fix needs to be the same on every screen, not a patch in one place.

For My Articles I am adding a test. The user is logged in as "1" and the server holds 11 more copies of article 1, so the list should reach 12 rows. After the first refresh settles, a load-more that fails once and is then retried must bring the adapter count to exactly 12, with no rows missing and none duplicated. The refresh-then-scroll and fail-once helpers probably live in AppTestCase and are shared with the other list tests. Those tests also cover three further cases: a comment post or like must not restart the player, the feed must play the last visible row, and a feed row must keep its own video's count when another screen loads a different video.